The subscription screen's fragment cannot be read or kept up. It relies on helpers whose names say nothing about their job, such as `n_2`, `l_2`, `f0_2`, `InsetsListener(21)`, `TaskRunner(this, 8)`, `SwitchRunnable`, `DispatchHolder` and `HashUtils.addResourceIds`. It also reaches into ViewPager2 internals to register its page callback. No one can tell what the purchase button, link taps, inset padding or auto-scroll actually do. The fragment should say plainly what it does, using the billing, AndroidX and Firebase APIs directly. Its behaviour should stay the same: pricing, billing flow, error toasts, pager and links.

The fragment builds the subscription page and drives the purchase through `BillingManager`. Almost every step goes through a helper with an unclear name and a magic number. `n_2.y(...)` and `n_2.F(...)` pick an offer and a pricing phase, and I read them as first and last element. `l_2.q` and `l_2.y(priceText, ".", 0, 6)` check for a dot in the price and find where it is. `f0_2.u(view, InsetsListener(21))` applies insets. `TaskRunner(this, 8)` runs 800 ms after a tap, and as far as I can tell it re-enables the purchase button. A `MultiClickListener` is shared by both footer links. `SwitchRunnable(3, …)` advances the pager. The page callback is added by casting `viewPager!!.c.target` to a list, which depends on a private field of ViewPager2.

The cause is not one bug. Each of these indirections hides intent, and the reflective callback registration can break with any ViewPager2 update. I want each call site to state its behaviour inline.

My plan is to replace each helper with the plain call it stands for:
- `firstOrNull()` picks the offer, keeping the `IllegalStateException(NO_OFFER_FOUND_ERROR)` when there is none.
- `lastOrNull()` picks the pricing phase.
- `contains(".")` and `indexOf(".")` trim the price. The extra arguments to `l_2.y` are unclear to me, so I search from the start of the string, which is what the comment describes.
- `listOf` builds the product list.
- Failure codes are logged with `FirebaseCrashlytics`.
- The delayed task becomes a lambda that sets `purchaseButton!!.isEnabled = true`.
- Insets use `ViewCompat.setOnApplyWindowInsetsListener`, padding top and bottom with the system-bar insets and leaving the sides at 0. This matches how the hosting activity pads its root.
- The shared link listener opens the privacy-policy page with an `ACTION_VIEW` intent, but only when `resolveActivity` finds a handler, so a device with no browser does not crash.
- The page callback goes through `registerOnPageChangeCallback`.
- Auto-scroll becomes a `Runnable` that wraps `currentPage` from the last image back to 0.
- `TabLayoutMediator` gets an empty configure lambda, since the tabs carry no text.

I could keep thin named wrappers around each old helper, but that leaves the indirection in place. I prefer the direct calls.

The image list needs care. `HashUtils.addResourceIds` took three drawables plus a bare integer, 2131886141, whose meaning is unclear. The comment promises five drawables, so I add onboarding images 1 to 3 explicitly and keep 4 and 5. I also keep one ordering hazard that the comment already calls out: the page callback is registered before `autoScrollTask` exists, so an early page selection would see a null task.

Other files have to move together with this one:
- `BillingManager.subscriptionCallbacks` becomes typed as `SubscriptionFragment`, so the fragment assigns itself.
- `purchases` becomes a `MutableList<String>` of product ids, fed from `SubscriptionProducts.PRODUCT_IDS` instead of `DragView.productIds`.
- The manager is created with `BillingManager.initialize(hostActivity!!)`, which now fails fast if the activity is null.
- `FragmentClickListener` becomes `ClickHandler`.
- The pager uses `ImageBannerAdapter` with three arguments instead of `OnboardingAdapter(…, 0)`.
- `R` is imported from the app package.

I still need to check that `currentPage`, `PageChangeDispatcher` and `ClickHandler` match the new types.

A test should pin down the following:
- The price text drops everything from the first dot onward, and stays "0" when there is no offer or phase.
- A missing offer still throws.
- The purchase button is enabled again about 800 ms after a tap, whatever the response code.
- Auto-scroll wraps from the fifth image to the first.
- The link tap does nothing when no activity can handle the intent.
- The root view's padding follows the system-bar insets.